The agent profile screen no longer compiles against the reworked Kotlin APIs. The user use case, fast storage and user model now expose properties instead of getter-style methods. The profile view model and fragment have to use those properties so the screen builds and still shows the same settings, appearance mode and admin-only subscription button as before.

The view model builds agentSetting from userUseCase.getUserFlowable(), converts it to LiveData and combines it with offlineNotificationLiveData. In the success callback it reads fastStorage.getDarkModePreferences() and calls user.isAdminAtLeast(). The fragment also calls state.isAdminAtLeast(). These calls were written against Java-style accessors. Those types now expose Kotlin properties, probably, so the calls should become userFlowable, darkModePreferences and isAdminAtLeast read as properties. I could add getter shims, the way AppConfigUseCase keeps getAppConfig() next to its renamed appConfig property. But that shim exists for other callers, and here plain property access is simpler.

Behaviour must stay the same. The dark-mode value is still turned into a string before UiMode.getById, and the combined pair still maps to it.first to it.second. The fragment also moves navArgs to the fragment package, the bottom sheet's CellSelectorView becomes generic, and a receiver-style combineLatestLiveData now sits beside the two-argument one. A test should check that the view state carries the correct UiMode and admin flag, and that the subscription button is visible only for admins.